In the bot's status reply, the local variable for the amount gained since the current task started is named as if it were experience, but it holds yen. Rename it so the code says what it measures. The chat output stays the same. This keeps the next reader from mistaking yen for XP.

Right now, when the bot answers the status command and a task is running, it subtracts currentTask.startYen from Player.getInstance().yen and stores the result in a variable called xpGained. That value goes into the "Up … trong …" chat line and into the hourly average, which is the gain times 3600L divided by elapsed seconds, or 0L when elapsed is not positive. The name is misleading. The value is yen, the comment above the average already talks about yen, and the next branch, "xemlv", handles real XP through currentXp. Someone could easily mix the two up.

I'm renaming it to yenGained in all three places it appears: the declaration, the "Up" message and the average. The elapsed guard, the long arithmetic and the message text don't change, so behaviour is identical and there are no new edge cases. A test, if there is one, only needs to confirm that both chat lines still produce the same numbers, for example 7000 yen over 1800 s gives 14000, and that zero seconds elapsed gives 0.